Interactive gauge charts misbehave when a column has no label or a date-typed value is empty. Today the filter JSON then contains the literal text "null" (for example "filter:[null]"), and an empty xsd:date value causes a NumberFormatException instead of rendering. When there are no filter conditions the chart should emit no filter entry, and empty date values should pass through unchanged.

Right now the method that builds the filter entry calls getColumnFilterConditions() and hands the result straight to formatter.format. The old comment itself notes that the formatter writes a null entry as the text "null", so the client receives "{id: '...', filter:[null]}". The null itself comes from the column-label path: ctxt.getColLabel(colidx) can return null, and the code then goes on to split it into levels and build JSON, which probably fails or produces nonsense. I will return null as soon as the label is null. The caller will then return null instead of formatting. That means whoever consumes this entry has to treat null as "no filter" instead of a string. That caller still needs a look to confirm it handles null.

The second problem is in getFormattedValue. For paths whose type is xsd:date, the code runs new Long(value) without any check, so an empty string throws NumberFormatException. I will add a guard so that only non-empty values are converted, and an empty value is returned as it is. A null value would still throw, but that case is out of scope here. I will update the Javadoc to match. Tests should check three things: a null column label gives a null entry and not "filter:[null]", an empty date value comes back as "", and a numeric epoch value is still formatted with the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern.